On the My Account screen, two problems need fixing. The update button enables as soon as a first name is typed, even when the last name field is visible and should also count. An update that fails with a LeapException only logs a stack trace, so the user gets no feedback. Failed updates should show an alert dialog.

Right now the button-state check tests `firstNameEdit.getText().length() > 0` first and enables `update1Btn` on that alone. The `else if (!isHideLastName)` branch, which presumably also looks at the last name, can only run when the first name is empty. So whenever the last name field is shown, a non-empty first name still turns the button on. Gating the first branch on `isHideLastName` makes the first-name-only rule apply only when the last name is hidden, and leaves the visible-last-name case to the existing branch. That is a smaller change than restructuring the whole condition. A test should check that with the last name visible, a first name alone does not enable the button.

In the update callback, the `LeapException` catch only calls `printStackTrace`, so a failed save looks to the user as if nothing happened. I keep the logging and, in the same catch, build a `MyAlertDialogFragment` from the exception with the `stencil__dialog_alert_title` title and an OK button, then show it through `showDialogOnTop`, probably the way other errors in this fragment are surfaced. I still need to confirm that the callback runs where showing a dialog is allowed.